The filter-effect screen's fields and one method have names that say the wrong thing. The field called "filtered" holds the bitmap handed in to be edited. The field called "original" holds the edited result. The child effect panel is called a dialog, but it is an embedded fragment. The method the activity calls on back press is named as if it only toggled the header. These names make the apply, cancel and back logic easy to misread and easy to break. Rename them so each says what it holds or does. Behaviour must stay exactly the same.

Today FilterEffectFragment keeps two bitmaps with swapped meanings. applyBitmap stores the incoming bitmap in filteredBitmap, shows it, and passes it to the child as its source. The BitmapListener's onResult stores the produced image in originalBitmap. The apply button then treats a null originalBitmap as "nothing was produced" and behaves like cancel. Otherwise it hands originalBitmap to callback.onApply. So "original" is really the result and "filtered" is really the source. A reader checking the apply path would likely conclude the wrong image is being returned.

The child is an EffectFragment, added with a transaction to R.id.fragment_container under the tag "MY_FRAGMENT". Yet the field is filterDialog and the method is showFilterDialog, and the comments speak of a dialog. Likewise, updateHeaderVisibility forwards to the child's handleBackPressed when the child is visible. It returns whether the child consumed the back press, and only in that case does it restore the header, clear applied and reset the title. Its caller, onToolBack in SquareArtActivity, uses that return value as the back-handled answer. The name hides that contract.

I plan plain renames: sourceBitmap and resultBitmap for the two bitmaps, effectFragment for the child, showEffectFragment for the setup method, and handleBackPressed for the back method. Inside that method the local fragmentAnswer becomes handled. The last name matches the child method it wraps, which makes the delegation obvious. I considered only adding clarifying comments, but the misleading names would still be what people read at each use site. I also considered making the fields private with getters. The instrumentation test reads the child field directly, though, and tightening access is a separate change, so I keep the fields public and keep this purely about naming. I also drop the redundant ImageView cast on findViewById, since headerView and titleView are already assigned without casts in the same method.

Logic must not move. The "MY_FRAGMENT" tag, the caching check, the add-then-show ordering, the unlocked flag passed as false from onCreateView, and the listener wiring all stay as they are. The same holds for the filter-type comparison that chooses between setSourceBitmap and replaceSourceBitmap, building the Parameter before resetAdjustments, and the early return after onControlSelected. onActivityCreated keeps showing the source bitmap, and onResult keeps showing and storing the result. I need to rename every reference consistently, especially in the apply/cancel click handler, where mixing up the two bitmap names would silently swap what gets applied.

Because the fields and method are public, callers outside this class break at compile time. SquareArtActivity.onToolBack must call the renamed back method. SquareArtJobsTest reads filter.filterDialog in two places and must read the new field. I still need to search the project for any other uses of the old names, including layouts or reflection-style lookups, though those are probably absent.

Since behaviour is meant to be identical, the existing tests are the main check. The test that opens the filter tool should still find the child through the renamed field and see it visible. A test should also pin the back contract through onToolBack. When the child consumes back, the call returns true, the header becomes visible and the title resets. When the child is absent or not visible, it returns false. It is also worth checking that applying after a result passes the result bitmap, not the source, to onApply.